The result codes that tag and alias requests report, through callbacks and result broadcasts, live in a nested class of JPushInterface whose name and fields are single letters (a.b, a.c, a.j and so on). Anyone handling a result has to look up which letter means "timeout" or "too frequent", and the code that reports these results reads the same way. I want these codes under descriptive names that say what each one means, while the numeric values that apps already receive (6001 to 6022) stay exactly as they are.

Right now every place that reports a tag or alias result refers to JPushInterface.a plus a letter. In this sender class, handleResponse starts from a.j as its default code. The alias and tag builders report a.b when there is nothing to set and a.j as their fall-through failure code. The rate check turns its result into a.l or a.n. A request already waiting for an answer gets a.u, and a pending tag or alias request gets a.v or a.w. A stopped service gets a.m, a failed SdkSetup gets a.j, and a payload over the 5000 or 7000 limit gets a.i. The comments on the constants already say what each one means, but the names tell a reader nothing. That is the whole problem: nothing behaves wrongly, it is just unreadable and easy to mix up.

I'll rename the nested class to ErrorCode and give each field a name that follows its existing comment: NOTHING_TO_SET, TIMEOUT, INVALID_ALIAS, ALIAS_TOO_LONG, INVALID_TAG, TAG_TOO_LONG, TOO_MANY_TAGS, PAYLOAD_TOO_LONG, UNKNOWN_ERROR, TOO_FREQUENT, PUSH_STOPPED, CLOCK_BACKWARDS, REQUEST_PENDING, TAG_REQUEST_PENDING and ALIAS_REQUEST_PENDING. The values stay 6001 through 6013 and 6020 through 6022, with the same gaps as today. I won't invent codes for the missing numbers, because their meaning is unclear.

The code suggests two other approaches, and I'm rejecting both. An enum would read nicely, but the codes travel as plain ints through sendErrorBroadcast, through d.a().a(...), and into callback.gotResult. An enum would change what apps receive, or would force a conversion at every boundary. Keeping public static final ints keeps every signature and every broadcast payload the same. Keeping the old letter names beside the new ones as aliases would save callers an edit, but it would leave two names for each code. The single-letter fields are exactly what I want gone. So I'll do a straight rename and update every caller.

This is a mechanical substitution in this class, and each site must get the constant whose value it used before. The spots that need care are the rate branch, where 1 maps to TOO_FREQUENT and anything else to CLOCK_BACKWARDS, and the ternary on requestType, where 1 means the tag-pending code and anything else the alias-pending code. I'll also check that every former a.j becomes UNKNOWN_ERROR and every a.b becomes NOTHING_TO_SET, and that no a.i slips into the place of a.j, since the letters sit next to each other. Constant names with static final int values are inlined at compile time, so the behaviour stays identical as long as each mapping is right.

Beyond this file, I have to update every other reference. The timeout sweep in class d reports a.c and will use TIMEOUT. The alias and tag validators in class g return a.d, a.e, a.f, a.g and a.h. The timeout assertion in PushActionTest uses a.c. There may be further users across the project, so I'll search for every JPushInterface.a reference before finishing. Any app outside the project that imports the old names will stop compiling, and I'll probably want to mention that to users.

On testing, the existing PushActionTest case should keep passing with TIMEOUT in place of a.c. That shows the timeout path still delivers the alias and tags it did before. I'd also like a small test that pins each named constant to its number, for example TIMEOUT equal to 6002 and UNKNOWN_ERROR equal to 6009. That would catch a future edit that quietly renumbers a code apps depend on.